Each payment screen reports a fragment transaction that refuses back-stack entries through a different helper: StateChecks, Logger, Checks, Errors, Failures.raiseState, or r6.d. The failure should go through one shared reporting path everywhere, so it behaves and reads the same and is easy to find.

In this file, when the ConsentFragment transaction has backStackAllowed false, the code calls StateChecks.fail with the message "This FragmentTransaction is not allowed to be added to the back stack." and then returns result, without setting addToBackStack. The payment navigator, the click listeners, the email receipt lambda, the purchase creation view model and the callback handler do the same check, but each calls its own helper. There is nothing wrong with the logic. The problem is the scattered entry points: you can't tell whether they all behave alike, and future changes have to touch several utility classes.

I'll route every one of these call sites through Failures.checkFailed in errors, keep the message text exactly as it is, and keep the control flow around it. Here that means we still return result right after. I'll also swap the StateChecks import for errors.Failures. A local rename would leave the split between helpers in place, so I'm not doing that. The callback handler's require-style message probably maps to requireFailed, and I still need to check that. A test should cover the case where backStackAllowed is false: checkFailed is invoked with the unchanged message, and nothing is added to the back stack.